Several DAO implementations use vague generic names. In ConicalLockPitchDao_Impl, getPitches takes a parameter called query even though it holds a diameter value that is matched exactly. Rename these to descriptive names so readers see what each value holds. Behaviour must not change.

In ConicalLockPitchDao_Impl, getPitches(String query) runs "SELECT * FROM ConicalLockPitch WHERE diameter = ?". It binds its argument to index 1, and a null argument is bound with bindNull. The name query suggests free text or a pattern, yet the comment says matching is exact string equality on diameter. I rename the parameter to diameter and update the null check and the bindString call to use it. The SQL, the bind index and the null handling stay as they are. A null diameter still gives an empty list, because "diameter = NULL" is never true.

The same cleanup runs through the sibling DAOs. In ButtressPitchDao_Impl, json through json5 become per-column names. Generic list, supportSQLiteStatement and roomDatabase parameters become pitches, statement and database. This is local renaming only. The interface parameter names can differ from the implementation in Java, though the ConicalLockPitchDao declaration probably deserves a look. Existing query tests should still pass, with exact match and null giving empty.